The course screen crashes in two cases. One is when the server returns no parent subjects. The other is when the subject list arrives after the fragment's views have been torn down, for example because the app was closed during loading. The tab bar should still show "全部" alone when there are no subjects, and late answers should be ignored without crashing.

In CourseFragment's onResponse, the code parses the CourseEntity and logs parentSubjectList.get(0).getSubjectName() without checking anything first. An empty subject list therefore throws before "全部" is ever inserted at index 0. The log line is only debug output, so I keep it but run it only when the list has at least one entry. The rest of the setup should then work with only "全部" in titles. The offset in MyPagerAdapter.getItem via position-1 should still hold, since "全部" stays at position 0, though I should check that it copes with a list that holds only that entry.

The callback can also arrive after the view is destroyed. I return early when mTabLayout is null, which probably signals that the view is gone. That is cheaper than tracking lifecycle state separately. A test should cover an empty subject list showing one "全部" tab, and the app closing while the request is in flight not crashing.